The content loader's public methods (loadItems, loadItemForRequest, refreshItem, searchItems, loadRelated) still declare Single results, while the layer underneath them now returns rx.h_2, as createAlarm does. The other services and repositories already expose rx.h_2, so the loader is the odd one out, and callers probably cannot chain its results with theirs without friction. Its internal result-combining step is also hard to read because it uses one-letter operator calls. The loader should expose the same result type as its neighbours, and the combining step should read plainly. What gets fetched, and how, must not change.

Today loadItems turns the offer id into a staff key with KeyUtil.asKey. If that yields null, it returns a failed Single carrying EmptyResultException.getInstance() and makes no request. Otherwise it zips listAlarms and listTerminations through PairZipper, applies the scheduler and hands the pair to combineResults through PairResultFunc. combineResults wraps the contracts and the terminations as ready values and issues one getAlarm per termination through fetchItemRecord. It gathers those results into one list, fetches the tags from the view and merges all four through MergeFunc. The other public methods wrap repository calls and add merger steps.

The need comes from the boundary. The repository calls the loader depends on now produce rx.h_2; createAlarm does, judging by how recordLoader has to be typed. DocumentRepository, ItemService and TagService all declare rx.h_2 on their public methods. Keeping Single on the loader's public signatures leaves it as the one mismatched layer. So I change the declared return type of loadItems, loadItemForRequest, refreshItem, searchItems and loadRelated to rx.h_2. The factory calls in loadItems use rx.h_2 as well: the error path for a null key and the three-argument zip. The local recordLoader in loadItemForRequest becomes rx.h_2<Contract>. The contentLoader from view.fetchTag stays Single<ProductSelection>, and I still need to check that ItemMergeFunc accepts that mix.

For combineResults I considered moving it to rx.h_2 too. It is package-private, though, and only reached through PairResultFunc.create(this), so I keep its Single return. I still need to check that PairResultFunc's flattening accepts it. Inside it I replace the one-letter calls with the readable RxJava operators I take them to be. The ready values become Single.just, and the per-termination fetch becomes Observable.from with flatMap, then toList and toSingle. The final combine becomes Single.zip with the same four sources and MergeFunc.create(merger). This is a readability step only: same sources, same order of arguments, same merger.

For edge cases, the null-key path must still fail with the shared EmptyResultException and touch neither listAlarms nor listTerminations. An empty terminations list has to yield an empty records list rather than an error, and toList followed by toSingle gives exactly that. flatMap does not promise the records come back in termination order. That is no different from today's per-termination fetch, so MergeFunc's handling of order is unaffected. Probably the merger matches records by id, but I leave that as it is. If any single getAlarm fails, the whole combined result fails, as before. fetchItemRecord still turns each getAlarm result into an Observable via its existing call.

Beyond this file, every caller of these five methods has to accept rx.h_2. That likely includes the view-model layer, where TerminationDetailViewModel already works with rx.h_2 from fetchCountries. Those call sites still need a pass. The view's fetchTags and fetchTag return types also need a look, because they feed Single-typed slots here.

A test should pin down several things. A key that resolves to null fails with EmptyResultException and makes no repository calls. With N terminations, getAlarm is called exactly N times and the merger receives all four inputs. With zero terminations the merger gets an empty records list. loadItemForRequest builds its contract only from the vendor and category keys of subjectOffer. refreshItem maps the server contract back with the passed item's product rather than a fetched one.